When the cast sheet opens from the detail screen's player, the device search runs, but nothing shows the devices it finds. The sheet's device list needs to be hooked up so that discovered renderers appear and the user can pick one to cast to.

ShowDialogTask opens a BottomDialog through an OnBindView, and its onBind enters a state-dispatch loop that starts the DLNA device search through DLNACastManager. The layout has an rv_device RecyclerView, but in this class nothing gives it an adapter or layout manager. Devices the search finds therefore have nowhere to go, and the sheet stays empty. The activity now holds a DeviceAdapter and mCastDevicePosition. Setting up the list there, through a method like initDeviceList that takes the RecyclerView, keeps adapter ownership and the picked-device state in one place. Wiring an adapter inside the dialog task would split that state.

The call goes at the top of onBind, before the dispatch loop, so the adapter is attached before any search result can arrive. The found view is cast to RecyclerView, which needs the androidx import. In the activity, the method probably has to handle the sheet being reopened: it should reuse or replace the adapter and reset the selection. A Robolectric test should open the cast sheet, feed in a fake cling Device, and check that rv_device shows it and that it can be picked.